In NotificationHelper.buildNotification, the local variable holding the built notification is called simplyNotityMe. The name is misspelled and says nothing about what the variable holds, so the method is harder to read. Give it a clear, plain name. Behaviour must not change.

buildNotification declares one local Notification, starting as null. On API 11 and up it is filled from a NotificationCompat.Builder chain with title, text, auto-cancel and the other settings. On older devices it is filled by the plain Notification constructor plus setLatestEventInfo. After that it is returned. The variable is named simplyNotityMe. That looks like a typo of some phrase, it is unclear what it was meant to say, and it hides that this is just the notification being built. Because the type already says what it is, I'll rename it to notification. Nothing in the class shadows that name, so the rename is safe.

The variable is local, so only the declaration, the two assignments, the setLatestEventInfo call and the return statement change. Behaviour stays exactly the same on both API branches. No test needs to change. Running the existing ones and checking that the project compiles is enough. No other files are part of this change. I'd probably look through them for the same misspelling in comments or in other variables.